The shared base class for data-binding screens is called `BaseActivity2`. The name says nothing about its purpose and reads like a leftover copy. Rename it so it states that it is the binding-typed activity base. Every screen that extends it should follow, with no change in behaviour.

`BizDetailActivity` extends `BaseActivity2<BizDetailLoadingBaseBinding>`. That base is an abstract class generic over a `ViewDataBinding` and built on `BaseActivity`. The "2" suffix hides what sets it apart from its parent: it carries the typed binding and a title-bar color. I'm renaming the class to `BaseBindingActivity` in `app.ui.base`, keeping its body as it is. I'm not adding a second class or an alias, because keeping two names alive would leave the confusion in place.

A rename only compiles if every subclass moves in the same step. That means the import and the `extends` clause here, and in the other screens: settings, about, search, register, forget, comment, history, splash, messages, ridicule, the detail settings panel, and the Kotlin `MyArticleMoreActivity`. Any other callers of `BaseActivity2` in the project still need a search, since a missed one breaks the build. There is no runtime behaviour to pin down with a test. A clean compile across modules and a quick launch of the detail screen are enough.